Several Robolectric job test classes each carry their own private copy of the same helpers. These are a lookup of the fragment the nav host currently shows, a recursive search for every view with a given id, and a few lines that register an accelerometer with the shadow SensorManager. The copies already differ slightly. One uses the application context and another uses the activity's system service. The accelerometer comments also disagree about which screens listen to the sensor. I want each of these written once in the shared test support object and used from there, so the suites stay consistent and new tests don't copy them again.

EditJobsTest sets up an accelerometer in its @Before by fetching the SensorManager from the application context and adding a ShadowSensor of type TYPE_ACCELEROMETER. It also defines a private screen(a) that walks from primaryNavigationFragment to the first child fragment, and a private views(root, id) that recursively collects matching views, the ViewGroup's children first and then the root itself. EndJobsTest, TextStyleJobsTest and SettingJobsTest carry the same code nearly verbatim. TextStyleJobsTest's screen casts to BaseFragment, and its sensor setup goes through the activity's getSystemService(SensorManager::class.java).

The shared JobTestSupport object is the natural home, because every suite already imports idle and launch from it. I'll add screen, views and addAccelerometer there. Each suite then imports screen and views as members, and calls JobTestSupport.addAccelerometer() where it used to build the sensor inline. I could have made a base test class, but the suites already use the object-with-imports pattern, so I'll keep to it. addAccelerometer will return the Sensor it registers. That costs nothing, and any test that later wants to feed that sensor events can use it.

A few details need care. The shared helper uses the application context. In TextStyleJobsTest the sensor used to come from the activity. Under Robolectric these probably resolve to the same shadowed SensorManager, but that needs checking if that test stops seeing shakes. TextStyleJobsTest keeps a thin private screen that casts the shared result to BaseFragment, so its binding helper still compiles. Other callers get a plain Fragment, which is what they had before. I must keep the traversal order in views exactly as it is, because some tests may index into the result. Once the duplicates go, imports become unused and have to be removed from each file that had them: Sensor, SensorManager, ViewGroup, Fragment and ShadowSensor. EditJobsTest still uses ApplicationProvider elsewhere, so that import stays.

No new behaviour is meant here. The test is that all four suites compile and pass unchanged, especially the Edit flows that depend on an accelerometer being present: EditJobsTest's setup, EndJobsTest's n2_editFromEndStoresTheChange, and the Main-to-Edit step in TextStyleJobsTest.